Reading a multi-member gzip stream through MultipleFileGzipInputStream leaks native memory. Each new member gets its own inflater, and the one for the previous member is never released, so a file with many members builds up native allocations until the process runs short. The size passed to the constructor also appears to be ignored for the underlying buffers. Native resources should be freed as the stream moves from one member to the next and when it is closed. The caller's size should govern the buffering.

Right now each child constructor attaches itself to the root stream by overwriting parentStream.childStream with this. The child it replaces is dropped without its Inflater ever being ended, and the child owns that Inflater because GZIPInputStream builds one internally. Closing the root only ends the root's own inflater, so every member's native zlib state stays around until finalization, if it is ever freed. My fix is to call inf.end() on the existing childStream just before replacing it, in both child constructors. I also want to override close() on the stream so it ends the current child's inflater before calling super.close(). I'm not calling close() on the old child because it shares the underlying in, and closing it would close the source for every later member. Ending only the inflater avoids that.

While I'm in here, the (InputStream, int) constructor ignores size. It creates the pushback buffer with DEFAULT_BUFFER_SIZE and hands no size to super. I'll make the pushback capacity Math.max(size, DEFAULT_BUFFER_SIZE) and pass size to super, because unread leftover input probably has to fit in the pushback buffer. A test should read many concatenated members and get the correct output, and it should check that the stream closes cleanly after that.